The device screen, the settings screen and the screen-state handler pass bare numbers such as 8, 14, 19 and 26 as device screen states. They also use bare numbers in the switch that turns a state into views. Named state codes already exist in DeviceScreenStateHandler, but little uses them, and the handler's own comment warns that renumbering them would silently break those literals. I want every screen-state value to be referred to by its name, so the code says which screen is meant and the codes can be renumbered safely. App behaviour must stay exactly the same.

Today every screen-state transition in DeviceScreenFragment calls updateDeviceScreenState with an integer literal. That covers charging versus charged, idle, wear-inside-wrist, the warming and cooling variants, over-heat, rest, pairing, not-found, unpair, not-bond and DFU check. updateViewsAccordingToState then switches on the same literals, from 1 through 26 except 20, which has no case. DeviceScreenStateHandler already declares constants for these codes, from WARMING_EXTENDED_TOO_HOT_TO_COOL = 1 up to WEAR_INSIDE_WRIST, but its comment admits that handleDeviceScreenState itself writes 6, 9, 10 and 14 bare. SettingsFragment does the same with 7 and 15 and in its own view switch. So the names exist, yet nothing ties the call sites to them. Reading "updateDeviceScreenState(24)" tells you nothing, and changing a constant's value would leave every caller pointing at the wrong screen.

The fix is mechanical. I replace each screen-state literal with the matching DeviceScreenStateHandler constant: 11 to DEVICE_CHARGING, 24 to DEVICE_CHARGED, 26 to WEAR_INSIDE_WRIST, 19 to DEVICE_IDLE, 17 to DEVICE_REST, 5 to IDLE_TOO_HOT_TO_COOL, 18 to WARMING_UP and 16 to COOLING_DOWN. Likewise 20 becomes OVER_HEAT, 14 DEVICE_PAIRED, 15 DEVICE_PAIRING, 8 DEVICE_NOT_FOUND, 7 DEVICE_UN_PAIR, 23 DEVICE_NOT_BOND, 25 CHECK_DFU_DEVICE, 9 DEVICE_NOT_PAIRED, 10 BLUETOOTH_ENABLE and 6 BLUETOOTH_DISABLE. In proceedCoolingWarmingStateMachine the eight warming and cooling outcomes, 1, 2, 3, 4, 12, 13, 21 and 22, get their names too. The comparisons against getCurrentState() in handleBondingState (25) and fixDeviceAfterResume (10 and 19) change as well. They are plain int static finals, so they remain valid case labels in the view switches, and the compiler would reject two labels with the same value.

I could introduce an enum or IntDef instead. But DeviceScreenState stores an int, the handler API is int-based, and both fragments override updateViewsAccordingToState(int). An enum would ripple through all of that for no behavioural gain. Reusing the existing constants keeps the signatures intact and removes the hazard the handler's comment describes, so that comment can drop its warning.

The tricky part is telling screen states apart from other numbers that look alike. The case labels in the mode switches (12, 15, 0, 7, 9, 2, 10, 3, 4, 8, 11) branch on a different value, probably the device's reported mode, and they must stay numeric. For example, case 11 there maps to DEVICE_REST, not DEVICE_CHARGING. In handleBondingState, 133, -9, -8, 8 and 19 are bonding or connection status codes, not screen states, so only the arguments passed to updateDeviceScreenState and the getCurrentState() comparison change. EmbrApplication.updateAppState(1) and the getAppState() != 1 check are app state and stay as they are. Existing comments that say "State 14" or "state 8" still read correctly, because the values are unchanged.

Beyond this fragment, SettingsFragment needs the same treatment in onUnPair, startAutoPairing and its view switch. The fall-through from BLUETOOTH_DISABLE/DEVICE_UN_PAIR into the pair-now labels has to be kept. The handler's Bluetooth toggle path should use BLUETOOTH_ENABLE, DEVICE_PAIRED, DEVICE_NOT_PAIRED and BLUETOOTH_DISABLE. Any other caller of updateDeviceScreenState in the project still needs a search for leftover literals.

Behaviour should be identical, so the tests should prove equivalence. Pinning each constant to its current value, with DEVICE_NOT_FOUND at 8, CHECK_DFU_DEVICE at 25 and WEAR_INSIDE_WRIST at 26 and so on, catches a mismatched substitution. A handler test can check that toggling Bluetooth on leads to DEVICE_PAIRED or DEVICE_NOT_PAIRED, and that toggling it off leads to BLUETOOTH_DISABLE. A bonding test can confirm that status 133 does not replace CHECK_DFU_DEVICE with DEVICE_NOT_FOUND.